The effect helpers in AppUiUtils (rememberEffect, rememberEffect2, rememberEffect3 and rememberEffectArray) accept only the project's SuspendBlock type for the effect body. Callers hold their effect bodies as plain kotlin.jvm.functions.Function2 values, so they cannot pass them directly and need awkward conversions at each call site. The four helpers should accept a standard two-argument function as the effect body. Key tracking and scope replacement must behave exactly as they do today.

Each helper reads the composer's coroutineContext and checks whether its keys changed through composer.changed. It then keeps a ManagedJobScope built from that context and the effect body, replacing it when a key changes or the slot is empty. rememberEffectArray does the same but copies objArr and treats every element and the array's length as keys. All four type the body parameter as SuspendBlock. That type is the only reason a caller holding a plain Function2 cannot use them.

I could make SuspendBlock extend Function2 or add wrappers at each call site. Both spread the fix around and leave the helpers narrower than they need to be. Changing only the parameter type in the four signatures is the smallest change. The key logic stays untouched, so the invalidation rules cannot drift. I will write the type fully qualified as kotlin.jvm.functions.Function2 so it cannot be confused with any similarly named import in this file.

Before I commit to this, I still need to confirm that the ManagedJobScope construction and everything that runs the stored body work with a plain Function2 rather than SuspendBlock. Every call site that builds a SuspendBlock today also needs a look. Those callers should probably pass their function directly, and anything that still produces SuspendBlock has to be reconciled. Tests should cover each of the four variants with a Function2 body. The scope should be kept across recompositions while keys are stable and recreated when any single key changes. For rememberEffectArray, changing only the array length should also count as a key change.